The sort-sounds screen still calls the repository and base activity by their old names: a single sound by position, a range of sounds, and the toolbar field. The sound repository's queries are getting names that say whether they return one sound by index, a range, or the whole list, and the toolbar field loses its prefix. This screen needs to follow so the project builds, and drag-to-reorder and the screen title must behave exactly as they do now.

Right now `SortSoundActivity` sets its title through `mToolbar`. In `moveItem` it fetches both ends of the move with `getSound(from)` and `getSound(to)`, and it fetches the sounds in between with the two-argument `getSounds`. The loaders now call the repository's full-list query `getAllSounds()` and seed with `saveDefaultSounds()`, and `AlterPasswordActivity` uses `toolbar`. So the base class and repository probably no longer offer the names this screen uses. Having one `getSounds` return everything and another return a range was easy to misread. Giving the range query its own name, `getSoundsInRange`, and calling the single lookup `getSoundByIndex` makes each call say what it returns. A compatibility alias would hide the rename instead of finishing it, so I'm not adding one.

This is a rename only, and the move logic must stay exactly as it is. Moving up still loads `to` through `from - 1` and shifts those sounds down one place. Moving down still loads `from + 1` through `to` and shifts them up. The moved sound then takes index `to`. When `from == to`, neither branch runs, and a missing sound at either end still throws `NullPointerException`. I still need to check that `getSoundByIndex` returns null for a missing index the way `getSound` did, and that `getSoundsInRange` includes both ends. A test should check the title, then move a sound up and down and confirm the final order and that each index appears only once.